On the "My" list screens, the small ad banner at the foot never gives up its loaded ad when the screen is destroyed. The ad stays held and is never destroyed, so it leaks. Each screen's banner should release and destroy its ad when the screen goes away.

BaseMyActivity inflates activity_my_list, binds my_list_ad_banner into binding.adBanner, and sets the content view. Nothing ties that banner to the activity lifecycle. If the banner has received an ad, its currentAd probably just stays referenced after the activity is destroyed, and the AdView's destroy() is never called. The same gap exists in MyThemeActivity, SettingsActivity and FavoritesActivity, so I fix them all the same way.

AdSmallBannerView appears to be usable as a lifecycle observer, so I register it with lifecycle.addObserver right after binding it. That lets the view clear and destroy its own ad on destroy, instead of each activity overriding onDestroy. binding.adBanner is typed more loosely, so I cast it to AdSmallBannerView. A test should give the banner a known AdView, run the controller through pause, stop and destroy, then check that currentAd is null and the ad was destroyed. It should cover MyAIActivity through this base class as well as the other screens.